When a fragment built on BaseVmFragment has its view destroyed and recreated, for example by going back from the back stack, each view-model event reaches onViewModelEvent more than once. Every event should be handled exactly once, however many times the view is recreated.

Right now, observeData runs on every view creation and calls observeResult and observeEvent with the fragment itself as the lifecycle owner. The fragment outlives its view. When it is replaced, added to the back stack and popped back, the view is rebuilt and a second pair of observers is registered. The first pair is still alive under the fragment's lifecycle, so one setValue on the event LiveData reaches onViewModelEvent twice. The result observer also doubles, which affects the loading dialog.

I could guard observeData so it runs only once. That would tie the observers to the fragment while they touch view state. Instead I pass getViewLifecycleOwner() for both observers, so each pair is removed along with the view that registered it. I also need to update the comment above observeData. A test should mirror that sequence, replace with back stack then pop, and set one event. It must assert exactly one onViewModelEvent call.